The liability-collection query view's getModel() always returns null, even after the holdings table exists. Callers that need the table's model to read or refresh position data get nothing. getModel() should return the table's model once the table is created, and null before that.

In getModel() the PatchProxy dispatch runs first. If a redirect supports the call, its result is returned. Otherwise the method checks chiCangView. When the view is non-null it calls chiCangView.getModel() but throws the value away, and control falls through to the final return null. The method's own doc comment admits this: without a patch it always yields null. The fix is simply to return the value of chiCangView.getModel() inside the null check, and to keep the trailing return null for the case where the table hasn't been built yet.

I'm leaving the PatchProxy preamble untouched, since patched behaviour should still take precedence. The doc comment needs rewriting to describe the corrected contract. A test should pin down two cases: with chiCangView set, the result is exactly the model returned by chiCangView.getModel(), with no patch active; with chiCangView null, the result is null. Callers that may have worked around the constant null should probably get a look.